Types.toBool accepts too much: "yes"/"no" text and any number count as booleans, so loosely written settings get read as a value instead of the caller's default. Only "1"/"true" and "0"/"false" (any case) should count. Anything else, and null, should give the default.

Today toBool returns a Boolean unchanged and treats any Number by intValue() != 0. It returns def for null. Otherwise it trims the text and accepts "1", "true" or "yes" as true and "0", "false" or "no" as false. That leniency is the problem. 2 or 0.5 become a boolean, and so does "yes". I want one textual rule. I plan to run the value through the existing toString(value) helper and compare against "1"/"true" and "0"/"false" only, dropping the instanceof branches and updating the javadoc to match.

Edge cases: a Boolean probably still works, because its text is "true" or "false". The integer 1 gives "1", but 2 or 1.0 now fall to def. Null handling and trimming now depend on what toString does, so I need to check that it copes with null and whether it trims. A test should pin "TRUE"/"False"/"1"/"0", and show that "yes", "no", 2 and null return def.